When the content manager is closed with the Up button or Back, the caller gets only a result code. It is not told which content language is now active. As a result, a language switch made inside the manager cannot reliably be picked up by the screen that opened it. The result it returns should carry the currently selected language.

Today ContentManagerActivity ends in two places. One is onOptionsItemSelected for android.R.id.home, and the other is onBackPressed. Both call setResult(resultCode) with no data intent. So whoever started the activity for a result learns only whether something changed. To find out what the language is now, it has to go back to DatamanagerApplication itself. I want both exit paths to return an Intent carrying the language under the key RESULT_INTENT_LANGUAGE. That key probably needs to be a public constant on the activity, because the test reads it from there.

The value comes from DatamanagerApplication.getCurrentLanguage(this) at the moment of finishing. That way it reflects a switch that completed, and also one that failed and was rolled back. I keep resultCode unchanged and only attach the extra. Both paths must send the same thing, so I will build the intent the same way in each. A test should close the manager after switching to "en" and assert that the result intent's extra reads "en". The calling activity probably still needs a look to make use of this value.